The player event that reports a position discontinuity is built from project-local types with unclear names (StateSource, PlayerImpl, KeyboardTransition, ButtonActionSwitchMap). It also writes the seek flag and discontinuity reason straight into the listener's fields. This keeps the event tied to a parallel set of classes and duplicates bookkeeping that the media metrics listener should own. The event should take the library's analytics and player types and let that listener record the discontinuity itself.

Today StateFlagSetter keeps only the reason; the two states and the player object are ignored. In invoke it casts the listener to KeyboardTransition, null-checks it with getClass, then casts it to ButtonActionSwitchMap. It sets that object's seeking field only when the reason equals 1, and it always stores discontinuityReason. The logic belongs to the metrics listener, but it lives in the event and reaches into the listener's fields. The neighbouring events (LoadInfoSetter, ChunkInfoUpdater, CounterUpdater) follow the same pattern, and I am moving them all at once. I am switching the constructor to Player.PositionInfo and AnalyticsListener.EventTime, and the casts to AnalyticsListener and MediaMetricsListener. I am replacing the field writes with a call to onPositionDiscontinuity.

I could keep the field writes against the new type. Calling the listener's own callback is better, because then the event no longer duplicates what the listener does. The event does not store the positions or the event time, so I pass null for them and only the reason carries through. I still need to check that onPositionDiscontinuity reads nothing but the reason. If it touches those arguments, the nulls will throw.

A null listener must still fail at getClass, and a listener that is not a MediaMetricsListener must still fail at the cast. Every caller that builds this event has to pass the new argument types. A test should pin down three things: reason 1 marks the listener as seeking, other reasons do not, and the reason is recorded for every value.